The doctor search screens rely on classes whose names carry a trailing "2": the shared search view model, the pager adapter used for the on-demand and results tabs, and the care team result adapter. These names say nothing about what the classes do and suggest an unfinished copy of something else, which makes the search code harder to read and maintain. The classes should get descriptive names. Behaviour must not change in any of the screens.

Today the search result activity gets `SearchDoctorViewModel2` from `ViewModelProvider` using the injected factory, and it builds a `DoctorPagerAdapter2` from the on-demand doctors, the doc list, the search params and the support fragment manager. The same view model type is also used by the search result fragment, the schedule fragment, the care finder landing activity, the chat activity, the care team result activity and the speciality activity. The care team screen also implements `DoctorResultAdapter2.DoctorActionListener`. Nothing is broken. The problem is only that the numbered names hide what each class is for. So I am doing a pure rename: the view model becomes `DoctorSearchViewModel`, the pager adapter becomes `SearchDocResultPagerAdapter`, and the care team adapter becomes `CareTeamDoctorAdapter`. I am not adding typealiases or keeping the old names around, because two names for one class would keep the confusion alive.

Every reference has to move together, or the build fails. That covers field types, `::class.java` lookups, imports, and the care team `toggleFavorite` parameter type. The view model factory's class-keyed map probably also needs its key updated, which I still need to check, because a missed key would only show up at runtime as a failed lookup. A quick test should open each screen that requests the view model and confirm it resolves, and it should check that the result pager still shows its tabs.